In the method that builds the multipart/signed content type, the local digest variable is called md5, but it holds a SHA-1 digest in both the normal path and the fallback. The name misleads readers about the algorithm used for the boundary and should match what the code does.

The boundary builder gets a MessageDigest via MessageDigest.getInstance(Smime.sha_1). If an AlgorithmIdentifierException is thrown, it falls back to new SHA(). Either way it stores computeDigest(data.getData()) in mdval. The comment above already says the boundary comes from a 20-byte SHA-1 digest. Yet both locals are named md5, which suggests a different algorithm and could lead someone to "fix" the lookup or mistrust the digest length. The fix is a rename only. I'll use the neutral name digest in both branches rather than sha1, because the fallback is a generic SHA instance and the name should describe the role, not repeat the algorithm.

Nothing else changes. The algorithm, the fallback, mdval and the content-type building that follows all stay the same, and each variable stays local to its own block, so there are no clashes. No new test is needed, though any existing check that the boundary is the same across repeated calls should still pass.